Several runnable and listener classes assign static fields from other classes to local variables that nothing reads. Examples are ThemeDetailActivity.backgroundExecutor, VideoWallpaperView.executor, WallpapersActivity.SOURCE_TAG and FileExplorerFragment.folderNames. These dead reads cause unused-variable warnings and sometimes imports that serve no other purpose. They also make readers wonder whether the value matters. I want these leftover assignments and their orphaned imports cleaned out with behaviour unchanged, so the handlers read plainly and the build output stays quieter.

In this action class, several switch cases start by copying a static field into a local that is never used afterwards. Cases 11 and 12 copy ThemeDetailActivity.backgroundExecutor into a ThreadPoolExecutor local. Case 23 copies VideoWallpaperView.executor, and case 24 copies WallpapersActivity.SOURCE_TAG into a String. Each case then works only with its cast target and argument. The locals contribute nothing. Because of them, the file still imports VideoWallpaperView and ThreadPoolExecutor. The same pattern shows up in MultiHandler, ValueAnimatorUpdater, WidgetPopupManager, WidgetAction, TextSetter, StorageRefresher, PanelGridTask and TrackSelectionParams, so I'll handle them together.

The one behavioural question is class initialisation. Reading a static field the first time can trigger the owning class's static initialiser. Removing the read could change when that runs. In most cases I'm touching, the handler already uses an instance of that same class, or the class is loaded anyway, so initialisation has already happened. A few reads, such as PanelGridView.DEFAULT_STATE or ChallengesActivity.ZERO, may be compile-time constants that javac inlines anyway. I'll still check that no static initialiser here has side effects the code relies on. I'm deleting the reads outright rather than suppressing warnings, because there is no reason to keep them.

After the locals go, the VideoWallpaperView and ThreadPoolExecutor imports become unused here and should go too. I'll check every file for the same orphaned imports. Tests only need to confirm the affected cases behave as before, for example that case 12 still clears applying and that case 24 still resets the other wallpaper modes. A clean compile with no new unused warnings is the main check.